The test helper that waits for queued HTTP requests to finish needs a handle to the fake shop backend. It decides whether it is done by counting the requests that backend has recorded. Every caller has to pass the backend along just to wait. Waiting should not depend on that request log. It should finish once the app has nothing pending, with no backend argument.

Today Backend.settle(ShopBackend) loops. Each round it reads backend.requests.size() and queues a latch task with HttpUtils.execute. It waits up to 15 seconds for that task, idles the main looper, and repeats while the request count has changed. This ties the helper to the backend's bookkeeping. It is also why AppStart's show method, FgtMeTest and ClassificationListActivityTest all thread a ShopBackend through, or wrap settle in a private method, only to forward it. The helper can decide completion by itself. Requests run one at a time, so once the latch task queued behind them has run, earlier requests are done. If the main looper is then idle, no reply handler is left to send more, and settle can return. Otherwise it idles the looper and goes round again.

In this file, show drops its backend parameter and calls the argument-free settle. The backend is still started and stopped around the two screens. A test should show that a reply whose handler sends a follow-up request is fully settled, and that FgtMeTest's count of /share/spread requests still holds.